The groupspace notification helper does not compile. It names the support library's nested builder as `NotificationCompat$Builder`, in the import, in the field type and in the constructor call, and javac cannot resolve that as Java source. The notification code must build again so the groupspace notification can be posted.

In GroupspaceNotificationHelperImpl, three places use `NotificationCompat$Builder` from android.support.v7.app: the import, the `builder` field, and the `new NotificationCompat$Builder(context)` call when `builder` is null. The `$` form is a binary class name. Source code cannot import or refer to a nested class that way. The correct form is to import the outer `NotificationCompat` and write `NotificationCompat.Builder`. I will keep the v7 variant so the inferred type and the chained `setContentTitle`/`setContentText` calls stay the same.

The same `$` pattern shows up in other places and needs fixing with this. MusicService imports both v4 and v7 `NotificationCompat` members, so one of them has to be fully qualified because the two outer names collide. Picasso's builder has the same problem. There is nothing here to test at runtime; the check is that the module compiles. I should also search the rest of the tree for any remaining `$`-qualified nested types. Probably `Settings$SettingsTable` and `MusicPlayerListener$State` need a look too.